The search-state handling that shows results and error screens is hard to read and review. It passes bare numbers where the platform has named constants: network transport types, view visibility values, an image span alignment and a span flag. Comments exist only to explain what those numbers mean. It also reads values it never uses and gives the error message a misleading name. Make this code self-explanatory while keeping the behaviour exactly as it is. That means the same error variants, the same messages, the same visibility of the buttons and error code, and the same copy icon.

When the state is an error, the observer in this class refines a generic offline error using the active network's capabilities. It checks `hasTransport(1)` for Wi-Fi first, then `hasTransport(0)` for cellular, then the airplane-mode global setting. Later it builds the message text. It sets the error code view to `8` or `0` depending on whether a request id exists, and builds a `SpannableStringBuilder` with an `ImageSpan` created with `0` and applied with flag `33`. It sets the retry button with `!isOffline ? 0 : 8`. A reader only understands these numbers because the comments beside them translate them. One comment even says "8 is View.GONE and 0 is View.VISIBLE." That is the real problem: the meaning lives in comments, not in the code.

The fix is to use the platform's own names: `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`, `View.GONE` and `View.VISIBLE`, `ImageSpan.ALIGN_BOTTOM`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each of these has the same value as the literal it replaces, so behaviour cannot change. Once the names are there, the translating comments become redundant. I trim the transport numbers out of the Wi-Fi/cellular comment and drop the sentence about span flag 33. I keep the comments that explain intent, such as why two spaces are appended and why the drawable needs bounds. I could instead have kept the literals and improved the comments, but that leaves the same trap for the next reader. Using the constants makes the code the single source of truth. This needs imports for `android.view.View` and `android.text.Spanned`.

There is also dead weight. Both branches assign `int initialTab = ResultsTabFragment.INITIAL_TAB` and never read it. The server-error path declares `String delimiter = delimiters[0]` and then passes the array `delimiters` to `StringsKt.split`, so `delimiter` is unused too. I delete all three. Reading a static int constant has no side effect I need to preserve. The message variable is called `quantityString`, but it never holds a plural. It holds either the first sentence of `server_error_msg` plus a period, or the string for `messageRes`. I rename it to `message` so it matches its role in `buttonViewBinding.message.setText`.

I leave the logic exactly as it stands: the order of the Wi-Fi, cellular and airplane checks; the `offlineMode` guard; `isOffline` being captured before refinement; and the split-and-take-first behaviour for a server error without a request id. The edge cases stay as they were. If network capabilities are null, the error stays plain offline. If there is no request id, the error code is hidden and no span or click listener is attached. The image span still covers only the last character of the two appended spaces.

The same unused-constant-read pattern shows up in sibling listeners and callbacks that reference `INITIAL_TAB`, `defaultIndex`, `DEFAULT_FLAGS` or `defaultPosition`. Those get the same sweep. Casts of `uriLauncher.getValue()` to `UriLauncher` elsewhere are probably redundant once the lazy value is typed, but each one still needs a check that it compiles without the cast.

A test should pin down the unchanged behaviour. With Wi-Fi transport, an offline error maps to `OfflineWifiError`. With only cellular, it maps to `OfflineDataError`. The airplane setting applies only when neither transport is present. A null request id hides `errorCode`, and a non-null one shows it with the id text. Retry is visible exactly when the error is not offline. A server error without a request id shows only the first sentence of the message, ending in a period.